NoteRepository types its recycle-bin deletion adapter as the generic EntityDeletionAdapter. TransactionCallable, which deletes recycle-bin notes through it, expects the adapter under the recycle-bin name it uses. The repository should expose an adapter of that type so callers agree and the code compiles consistently.

Right now NoteRepository builds its recycleBinNoteAdapter as a plain EntityDeletionAdapter with kind 0, which selects recycle_bin_notes. TransactionCallable casts that field and calls handle on it for its kind-0 delete. The callers I'm lining up expect a recycle-bin-specific type, and they call f rather than handle. ChecklistDao is moving to its own named DeletionAdapter in the same way. So I'm adding RecycleBinNoteAdapter in the data package as a thin subclass that only passes database and kind through to the parent. For that I have to drop final from EntityDeletionAdapter. The deletion logic stays in one place, and the table is still chosen by kind, so behaviour doesn't change.

In NoteRepository I only swap the import, the field type and the constructor call, still passing kind 0. TransactionCallable's cast has to follow. f already exists on the parent, so it works unchanged. A test should check that deleting through the repository's adapter still removes the matching row from recycle_bin_notes and nothing else.